An activity's component manager hands out two different saved-state holders depending on which accessor a caller uses. Creation extras set through one name are invisible through the other, so one caller can see the holder as still unset after another has filled it. Every holder accessor, including the names some activities already call, should return the one retained holder.

Right now `Retained` keeps two separate objects. There is `holder`, a fresh `c_2`, and `store`, a separate `new VersionStore(0, false)`. `d()` returns the first, and `store()` and its many aliases return the second. An activity that fills `b` through `d()` leaves the `VersionStore` empty, and one that sets `extras` through `versionStore()` leaves `c_2` looking invalid. The cleanest fix is to have a single object. Now that `VersionStore` is no longer final, I make `c_2` extend it, and I set `store = holder`. I also expose the same instance typed as `state.SavedStateHolder` for callers that hold it under that name. I prefer this to copying values between two objects, because copying would still let the two drift apart.

Because the one object now carries `b`, `extras` and `delegate`, `c_2.s()` has to report invalid only when all three are null, and `clear()` must reset all three. Otherwise a holder filled under one name still reads as unset under another. I add the missing alias names as further `store()` aliases. Callers that declared the old types, such as the `x5.c_2` field and the generic `d()` and `versionStore()` calls, need their types adjusted. A test should check that `d()`, `store()` and `savedStateHolder()` return the identical instance. It should also check that setting extras through one accessor makes `s()` and `isInvalid()` false through another, and that `clear()` makes them true again.